Leaving the window through the Izlaz (exit) action leaves the database connection open. Only closing the window through the frame's close control releases it. The connection should be released no matter how the user leaves the window, so that connections are not leaked.

Right now the connection `con` is closed only in the window listener's `windowClosing` handler. The comment there says so itself: Izlaz calls `setVisible(false)` and then `dispose()`, and `dispose` does not fire `windowClosing`. So every exit through Izlaz leaves the connection open. I could make Izlaz dispatch a real window-closing event so the listener runs. But then the exit path depends on event dispatch and on whatever the frame's default close operation is. Closing `con` directly in Izlaz's `actionPerformed`, before hiding and disposing, is simpler and more explicit.

I will reuse the same handling as the listener: catch `Exception`, print the stack trace and the message. A close failure then does not stop the window from being disposed. The comment in `windowClosing` has to change, because it currently says Izlaz does not close the connection. A test should check that after Izlaz the connection reports closed, and that a failure in `close` still lets the window be disposed.